In RecentList.add, the local holding the new EmailEntry is called "parser", but it is the entry that gets stored in the recent list. The name misleads readers. It should describe what the value is, and behavior should stay exactly as it is.

Right now add builds an EmailEntry from the string and keeps it in a local named parser. It looks it up with recent.indexOf, which relies on EmailEntry.equals. If the address is new, it inserts the entry at index 0 and drops index 10 once size exceeds 10. If it is a repeat, it removes the old one and inserts the new one at the front. Nothing here parses anything after construction, so "parser" only confuses. It matches other leftover odd locals I'm cleaning up elsewhere, such as retorno, twin and tele. I'll rename it to entry at all four places and change no logic.

This is a pure rename inside one method, so there are no edge cases and nothing outside the method to update. An existing test for add should still pass unchanged. It should cover front insertion, the cap at 10, and a repeat that moves to the front and carries the new name.